In the AdMob ad backend, the field that records a closed interstitial is named interstitialWasClosed_. The trailing underscore is unclear, and the name differs only slightly from the public interstitialWasClosed() method. It also does not match the neighbouring interstitialFailed and interstitialLoaded flags. The field should be renamed to follow the same pattern as its siblings, with no change in behaviour.

AdBackendAdMob keeps three AtomicBoolean flags for the interstitial. Two of them, interstitialFailed and interstitialLoaded, are plain state names. The third is interstitialWasClosed_, which looks almost the same as the overridden interstitialWasClosed() method that reads it. The underscore appears to be there only to tell the field apart from the method, and that makes the code harder to scan. I'll rename it to interstitialClosed so it matches the others. I considered a name like interstitialClosedPending, but it would break the short naming pattern for no real gain.

The field is written in several places. The ad listener's close callback sets it after requestNewInterstitial(). The show path sets it when admobInterstitialAd.isLoaded() is false, and again in the catch block when show throws. interstitialWasClosed() reads and clears it with getAndSet(false), so each close is reported once. Every one of these uses needs the new name. Nothing else changes: the initial value stays false, and the report-once semantics stay the same. The field is private, so no other class should refer to it, but a project-wide search is cheap. For tests, a check that a close makes interstitialWasClosed() return true once and then false would guard against a missed reference.